The test backend facade has no way to make the server report a user's bundle as expired or their account as blocked, and no way to read back the feedback it received. Because of this, tests fake those states by writing prefs and broadcasting directly. Tests should be able to drive these states through the real server replies instead, and check what feedback the app actually sent.

Today the support facade, Backend, wraps BackendServer for starting it, adding users, reading OTPs, setting billing and setting a registration record's status. Nothing lets a test change what the balance reply says about expiry or blocking. So HomeTest sets "active" and "isBlocked" in PreferenceStore itself and broadcasts "home", which skips the parser and DeviceSyncManager path the app really uses. I want a setUserState(phone, expired, blocked) pass-through, so a test can flip the state and call DeviceSyncManager.loadBalance. I also want lastFeedback(), returning the last feedback received as "subject :: content", so feedback tests can check what was submitted rather than app internals.

Both methods only delegate to the server, matching the existing setRecordStatus style, and the class comment's usage block should list them. BackendServer probably needs matching methods, and that is worth a look. HomeTest should pin that an expired bundle arrives through the reply and that a blocked account logs the user out to SignupHomeActivity.